Copying an ArrayValue loses state that lives on its element prototype. Today the copy rebuilds the prototype from its class's no-arg constructor, so prototypes that lack one, or that carry configuration, copy wrongly. The copy should keep the source prototype and still snapshot the source bytes into new memory. Separately, asking an array for its element size should not need to materialize element 0.

The copy constructor now goes through toBytes(source) and source.prototype.getClass(). That means a fresh prototype gets built reflectively with a no-arg constructor. Any element type without a public no-arg constructor fails. Any prototype whose layout depends on instance state, such as a configured length or nested settings, is replaced with a default one, and then element size and layout can differ from the source. I'll delegate to the constructor that takes the prototype and an element count, which probably clones the prototype. Then readFrom(source.getBuffer(), source.getOffset(), false) copies the bytes into the new memory. This also drops the intermediate byte array. I still need to check that the prototype-and-count constructor really allocates its own memory rather than binding, and what the false flag means for readFrom.

getSize() calls getElement(0) only to read its size. That does work for every call and presumably breaks on a zero-length array. Returning the stored elementSize fixes both.

Tests should cover copying an array whose prototype has no no-arg constructor, and copying one whose prototype is configured, checking the copy's bytes and element size. They should also check that changing the source after the copy leaves the copy untouched, and that getSize() on an empty array returns the element size.